Several places compare against raw Android values instead of the framework's named constants. Examples are bare API-level numbers like 8 and 4, and literal strings like "mounted", "android.intent.action.CALL" and the external-applications action and extra names. Readers have to know what each magic value means, and a typo in a string would fail silently. The code should refer to these values by their platform names, with behaviour unchanged.

In this query class, the storage-state read is gated on `8 <= SdkInfo.sdkVersion`. The delete decision compares `SdkInfo.sdkVersion < 8` and checks `"mounted".equals(externalStorageState)`. The recent-task loop skips tasks whose base intent action equals the literal "android.intent.action.CALL". Each of these has a framework constant with the same value: Build.VERSION_CODES.FROYO is 8, Environment.MEDIA_MOUNTED is "mounted", and Intent.ACTION_CALL is the call action. I'll import android.os.Build and swap them in. That makes the intent readable and lets the compiler catch misspellings that a string literal would hide. The comment that says storage "reads "mounted"" becomes "is mounted", since the literal no longer appears. The comparison directions stay exactly as they are, including the split between `<` and `<=` at the FROYO boundary.

The same pattern shows up elsewhere. The settings dialog checks SDK 4, which is DONUT. The receiver reads the changed-package-list extra by string. The package task uses the external-applications available action string, and the launcher activity's IntentFilter uses the available and unavailable action strings. Those all move to Intent and Build constants in the same pass. The remaining files probably hold more such literals and still need a look. Since every constant is a compile-time value equal to the old literal, behaviour should not change. A test can still pin down the boundary that matters: at sdkVersion 7 deletion is always enabled, and from 8 on it depends on the storage state equalling MEDIA_MOUNTED.